After renaming a local folder, its subfolders still point to the folder's old key as their parent. Later operations that resolve a child's parent, such as deleting a subfolder, then fail or act on a stale entry. A renamed folder's children should follow it.

Right now renameFolder3 takes the node out of nodesByPath under "folder#name", sets its name to the new key and its label to newName, and puts it back under the new key. Children keep their own keys, which is intended, but each child's parent field still holds the old key. That key no longer exists in nodesByPath. deleteFolder2 looks up the parent by that field, so deleting a child of a renamed folder probably finds nothing.

The smallest fix is to walk folder.children right after the re-insert and set each child's parent to folder.name. Rekeying the children themselves would also be possible, but the existing comment says children keep their keys, so I leave those alone. Only direct children store this parent reference. Grandchildren point at their own parent, whose key is unchanged, so no recursion is needed. A test should rename a folder that has a child, then delete the child and check it is removed and the renamed parent's children list is updated. Other code that reads parent, besides deleteFolder2, still needs a look.